Argument validation in ByteArrayBuilder2 still calls the old Checks helper class. The rest of the codebase is moving to Preconditions for these checks. This class should follow suit so there is one consistent validation entry point, without changing its behaviour.

In ByteArrayBuilder2, the constructor validates its input through Checks. It calls checkNotNull on buf, then checkRange on count with bounds 0 and buf.length, using strings[2] as the message. setLength calls checkMinimum on length against 0 with the same message. The same validation entry points are being renamed across the package. Duration, IpRange, ConnectionSpec, the stream wrappers and others all switch to Preconditions, including their static imports. This class would fall out of step, and probably would not compile if Checks goes away. The fix is to keep each call, its arguments and its order exactly as they are and change only the owning class name.

The casts to long, the bounds and the message index stay the same. The class probably needs no import change if Preconditions sits in the same package, but that still needs a check. Other callers of Checks elsewhere in the project need a sweep too. A test should pin down the existing behaviour. A null buf still throws. A count outside 0..buf.length is rejected and one at either end is accepted. A negative setLength argument is rejected while zero is accepted.